The add/edit note screen does not build or wire up its views. Its ButterKnife bindings name no view IDs, and the top bar is configured through calls with unclear single-letter names (o, j, n) that do not read as the QMUI top bar's normal API. The screen should bind its top bar, title and text fields and image, set "添加笔记" or "修改笔记" as the title, and keep working back and save buttons.

Right now every @BindView in AddBjActvity is bare, so ButterKnife has no ID to bind topbar, title, text or img. init() then calls topbar.o, topbar.j and topbar.n, whose meaning is unclear. Reading them in context, o takes a title string, j returns something that gets a back click listener, and n takes "保存" plus R.id.topbar_right_btn. They map to setTitle, addLeftBackImageButton and addRightTextButton on QMUITopBarLayout, so I switch to those names. The sibling activities (InputActivity, MoreBookActivity, CheckFileActivity, TurnBookActivity) need the same treatment.

The title field gets androidx.media.R.id.title and the text field androidx.media.R.id.text. Other IDs use the app's R, so this needs a check against the note layout to make sure those IDs resolve to the views there. The edit path, when an "item" JiHuaModel extra is present, must retitle to "修改笔记" and fill title, text and the Glide image. A test should open the screen with and without an item extra and confirm the bound views are non-null, the title is right, and the back and save buttons fire.